The "How can we help you" care team section breaks when the member's care team does not look like the usual case. If there is only an other clinician card and no PCP card, the error, "no appointments" and slot updates try to write to the second card position and crash. With triaging enabled and no PCP member in the data, building the schedule-an-appointment item also crashes. In-office appointment rows also show the wrong address: every row gets the address of the last care team member processed, not its own provider's department. These screens should render correctly for every care team shape.

In the view model, several places update the care team accordion's item list by writing to index 1. This happens in the error path that builds `errorState`, in the branch for an empty `cliniciansModalityList` that swaps in `HowCanWeHelpYouOtherClinicianSlotsUnavailableItemState`, and in the path that sets `otherClinicianPCPStateItem`. The comments already say these paths assume both the PCP card at index 0 and the other clinician card at index 1. The `type.isNotEmpty()` guards only protect against an empty list. A list with one element passes the guard and then throws an index-out-of-bounds error. That single element is the other clinician card shown without a PCP card.

The fix I want is to write at index 1 when the list has more than one item and at index 0 otherwise. Searching the list for an item of the other clinician type would be sturdier. But I don't know every concrete type that can sit in that slot, since loading, error and unavailable states all replace it. Using the size keeps the existing ordering rule: PCP first when present, other clinician last. I'm assuming the list never holds only a PCP card in these paths. That still needs a check against the code that builds the list.

The address bug is in the loop over members for each slot. The office branch runs for every member whether or not it is the slot's provider, so `providerAddress` and `facilityName` are overwritten on every iteration and the last member wins. The department lookup is also broken: it compares `addressItem.departmentId` with itself, so `firstOrNull` always returns the first address. I'll restrict both the office branch and the clearing branch to the member whose `providerId` matches `careTeamSlots.providerId`. I'll also match the department against `careTeamSlots.departmentId`. Non-matching members then leave the values alone. The case-sensitive `OFFICE` comparison stays as it is, and I'll keep the comment that notes it.

One edge case: if no member matches the slot's provider, the address values keep whatever they were before the loop, which is probably their initial values. If the matching member has no department address matching the slot's department, `item` is null and the address isn't set. I won't decide those cases here. I'll look at where `providerAddress` is declared to make sure it doesn't carry over from an earlier slot.

In the triaging path, `data.first { it.isPCPMember == true }` throws when there is no PCP member. I'll use `firstOrNull` and fall back to `getAppointmentData(enterpriseBookingCareTeamListUseCase.provideDefaultData())`. That default-data pattern is probably already used elsewhere in this class, and it lets `HowCanWeHelpYouScheduleAnAppointmentItemState` still be built instead of dropping the item. I still need to confirm that the default data gives a sensible display for a member without a PCP.

Tests should cover each of the three index paths with a single-item care team list and check that index 0 gets the new state without a crash. With two items, index 1 should change and index 0 should stay the same. For addresses, use two members with different department addresses and a slot whose provider and department point at the first member. The resulting row must carry the first member's facility and street, not the second's. A non-office slot for the matching provider should clear the address. Finally, with triaging enabled and no PCP member in the data, the schedule item should be built from the default appointment data.